When the magnetic field magnitude lands exactly on 60, 80 or 120 µT, the calibration screen shows "High Radiation Detected". That reading belongs in the next band up. Exact boundary values should get the band they start, so readings near common thresholds are labelled sensibly rather than as the most alarming case.

In the sensor callback, the magnitude is the square root of the sum of the squared x, y and z readings. The first band is `magnitude < 60`. Each later band uses strict inequalities on both ends: greater than 60 and less than 80, greater than 80 and less than 120, greater than 120 and less than 150. So a value of exactly 60, 80 or 120 matches no band and falls through to the final else, which sets "High Radiation Detected". The existing comment even describes this as intended, and that is the bug.

I want each band to include its lower end and exclude its upper end, so I change those lower bounds to `>=`. The first band already stops below 60 and the else still catches 150 and above, so together the bands cover every value with no gaps. I also rewrite the comment to match. A test should feed magnitudes of 59.9, 60, 80, 120, 149.9 and 150 and check that each gets the expected label.